The reactive call chains in LoginPresenter are hard to read. They use the short opaque names x0 and j6 where the standard RxJava operators belong. The same goes for the other presenters, which use x0/j6/f6 and type names like m0_2. This makes the network code hard to follow and hard to check against the RxJava documentation. It also leaves the presenters fragile if the reactive library is used by its normal API. The presenters should read as ordinary RxJava code: apply the loading scheduler and the lifecycle binding, then subscribe the response observer. Behaviour must not change.

LoginPresenter's three methods send the verify-code check, the reset-password code request and the password reset. Each builds a JsonObject body, converts it with RequestBodyUtils.toRequestBody, and calls the apiService method. It then chains x0(NetWorkUtils.netWorkLoadingScheduler(mView)), x0(mView.bindLifecycle()) and j6(new BaseFlowableResponseObserver<Object>()). Going by their position and arguments, x0 takes a transformer and j6 takes the subscriber. That matches compose and subscribe on a Flowable, but the names say nothing. The other presenters follow the same pattern. CustomerPresenter also uses f6 for a lambda subscribe and m0_2 where SingleEmitter is meant.

I'm renaming the calls to compose and subscribe, not adding a helper that wraps the whole chain. The chain is short and repeated in every presenter, and the readable RxJava names are exactly what's missing. A wrapper would hide the scheduler and lifecycle steps that each call site plainly shows now. Order matters and stays as it is: loading scheduler first, then lifecycle binding, then subscription. The JSON property names, the observer callbacks and what reaches the view (showVerifyCodeSent, showPasswordChanged, showPasswordReset) also stay the same. The odd pairing of getResetPasswordVerifyCode with showPasswordChanged is left alone; that belongs in a separate change.

Every presenter using the x0/j6 chain has to move together: Customer, Certificate, Enterprise, Doctor, Area and others. Any imports of the odd type names go too, such as io.reactivex.m0_2 becoming SingleEmitter. I still need to confirm that the apiService methods return a Flowable-compatible type. I also need to check that netWorkLoadingScheduler and bindLifecycle return transformers that compose accepts with matching generics, or the build breaks. A test should pin down that each LoginPresenter method subscribes once and sends the expected mobile/verifyCode/password fields. On success it should pass the response object unchanged to the matching view method, and it should not deliver anything after the lifecycle ends.